In ChargeDialog, the code that closes the dialog three seconds after it is shown does not compile. The delay observable is declared with an unclear type `d`, and the lifecycle binding is applied through a method named `a`. The dialog should close after the delay as intended, and the timer should stop when a BaseRxActivity is destroyed.

Right now `obFinish` holds `Observable.timer(3L, TimeUnit.SECONDS)`, but its declared type is `d`, which is unclear and is not a type this code can resolve. When the activity is a BaseRxActivity, the code passes `bindToDestroy()` to `obFinish.a(...)`, and that method doesn't match anything on an RxJava Observable. The intent is plain from the comment. The timer emits once, the value is ignored, and for a BaseRxActivity the subscription should end on destroy.

I'll declare the variable as `Observable<Long>`, since that is what `timer` returns. I'll apply the transformer with `compose`, which is how other code in the project already uses bindToLifecycle and bindUntilEvent. `bindToDestroy()` is generic, so I need the explicit `<Long>` witness to make the result assignable back to `Observable<Long>`. I still need to confirm that BaseRxActivity exposes `bindToDestroy()` under that name. A test should check that the dialog is dismissed after the delay, and that nothing fires once the activity has been destroyed.